BrowseEntranceView sets its layout params with bare -1 values, and it takes a comment to explain that these mean MATCH_PARENT. The code should say what it means directly, so readers don't have to decode magic numbers. This matches a broader readability cleanup of unclear names elsewhere.

In the init block of BrowseEntranceView, the view assigns layoutParams = ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The behaviour is right: the view fills its parent in both directions. The problem is that the intent only lives in the comment, and a bare -1 is easy to misread or to copy wrongly as WRAP_CONTENT, which has a different value. I'm passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That keeps the numeric value and behaviour the same, and it makes the "-1 is" part of the comment unnecessary. I'll trim the comment to say only that the view fills its parent both ways.

I'm keeping the plain ViewGroup.LayoutParams type and not switching to ConstraintLayout.LayoutParams. The parent's type here is unclear, and changing the params class could change how the parent handles them. The inflation with attachToRoot false and the binding setup stay as they are. Nothing observable changes. If there's a test, it only needs to check that the view's layoutParams are MATCH_PARENT in both dimensions. The other renames in this cleanup, such as pg becoming padding and call becoming response, follow the same goal of clearer names.